In BirdDetailActivity, three injected dependencies have names that don't match their types. A BirdFamilyService is called birdSaleChecker, a PairService is called birdOwnershipChecker, and an AppHelper is called birdLocker. These misleading names make the delete guard logic hard to follow, so each field and its injector setter should be named after the service it holds.

Right now showDeleteDialog first asks birdSaleChecker.hasOffspring and then birdOwnershipChecker.hasPairs. A reader would take these for sale and ownership checks, but they are really a BirdFamilyService and a PairService. The doc comments even have to explain that only the offspring and pair checks are used. birdLocker is an AppHelper and has nothing to do with locking, as far as the name suggests. The fix is a pure rename to birdFamilyService, pairService and appHelper. Renaming fits better than retyping the fields to narrower interfaces, because the injector and the component wire these exact concrete services.

Field injection goes through the static setters in BirdDetailActivityInjector, so those setters get renamed to setBirdFamilyService, setPairService and setAppHelper. The calls in DaggerAppComponent.injectBirdDetailActivity have to follow. Any other caller of the old setter names still needs a look. Behaviour must not change: the offspring guard still runs before the pairs guard. A test should pin down that deleting a bird with offspring shows the offspring message and one with pairs shows the pairs message.